The GameBridge class and its DialogResultRunnable helper set off a stream of compiler and IDE warnings. These come from an unused import, an unused local variable, redundant casts and parentheses, a deprecated Integer constructor, and a needless StringBuilder wrap. The noise hides real warnings and makes the bridge harder to read. The class should build cleanly with these warnings gone. Every method that talks to the game must return exactly what it returns today, because any change in behaviour would break the native side.

The bridge does its work correctly but carries clutter. It casts `activity` to `Activity` before handing it to `AmazonHelper.init`. It casts each element of `activity.SkuInfo` to `SkuItem` when looking up a price, and it wraps `activity` in parentheses in `isNetworkAvailable`. `getLanguage` reads the resource `Configuration` into a local that it never uses and then takes the language from `Locale.getDefault()`. The asset loader logs the size through `new Integer(size).toString()`, and that constructor is deprecated. DialogResultRunnable builds a `StringBuilder` from `String.valueOf(...)` only to call `toString()` on it again.

My fix is simply to drop each redundancy. I won't rework the surrounding logic. The `SkuItem` casts can only go if `SkuInfo` is declared with that element type, so I need to check the field's declaration on the activity class. The same applies to the `Activity` cast, which is fine only if `AmazonHelper.init` accepts the activity's declared type, probably an Activity subclass. Once those casts are gone, the imports for `Activity` and `SkuItem` are no longer needed. The `Configuration` import may still be used elsewhere in the file, so I leave it unless the compiler flags it. I use `Integer.toString(size)` in place of `Integer.valueOf(size).toString()` because it avoids boxing altogether.

None of this should change results. `String.valueOf` of the result gives the same string the builder produced, including "null" for a null result. Removing the unused `getConfiguration()` call changes nothing, since the language always came from the default locale. Tests should pin down the outputs that stay the same: the price substring for a known SKU, the "1"/"0" network answer, the language code, and the dialog result string. Beyond that, a clean compile with the warnings gone is the main check.